Every splash ad shown by the ad helper leaves its view behind in the activity's content view after it is skipped or runs out. Each view is only hidden, so they pile up in the view tree. A finished splash should leave the content view with the same children it had before, and the test should say so.

Right now showSplashAd adds the splash view on top of the content view. In onAdSkip and in the time-over callback it only calls setVisibility(View.GONE). The comment says this on purpose: the view stays in the tree. Every splash shown keeps a dead view under android.R.id.content. The test for showAd("Splash", ...) fixes that behaviour in place: it expects one extra child and checks that the child is GONE. In both callbacks I'll keep the GONE call and then also remove splashView from the content ViewGroup. I'll update the doc comment and the inline comment to match.

In the test, the child count after a successful splash should equal the count taken before showAd. The Success callback script should stay unchanged. The check for the GONE child goes away, because there is no child left to read. With it, the View import in the test is no longer needed.